The tile tests seed their fixture rows with an unclear "J8" prefix. It shows up in distributor, manufacturer and user IDs, PO and invoice numbers, tile display names and comments. The prefix tells a reader nothing about what the data is for, and nothing marks it as tile-test data in the shared test database. I want every tile test to use one consistent "TI" prefix for this data instead. Each test should still check exactly what it checks today. Readers should be able to see at a glance which rows belong to the tile tests.

Right now the aged invoice test inserts distributors J8AC and J8AD and manufacturer J8AM. It adds two POs, J8-PO1 and J8-PO2, and five invoices numbered J8-A10 through J8-AOTHER. It then creates a tile named "J8 aged invoices", filtered on customer J8AC, and looks the tile up by that name through Tiles.metric. The assertions compare against the same literals. The per-age table expects "[J8-A10]", "[J8-A45]", "[]" and "[J8-A100]", and the invoice-data check selects and compares J8-A100. The order monitor, invoice summary goal and shipping notification tests follow the same pattern with their own J8 codes, and so, probably, do further tile tests I still need to go through.

The problem is naming, not behaviour. "J8" means nothing to someone reading the fixtures. "TI" reads as tile data and gives the tile tests one recognisable namespace in the shared TestDB. I am changing only the textual prefix. The numeric keys stay as they are: POIDs 80001 and 80002, INVOICEIDs 80001 to 80005, and the others such as 80011 to 80013, 80021 to 80023 and 80061 onward. Dates, amounts and structure also stay the same, so any change in results would point to a mistake in the renaming and not to different data.

I could pull the prefix into a shared constant and build each ID from it. That would mean string concatenation inside every SQL literal and every expected value, and the fixtures would become harder to read than plain literals. A direct literal rename keeps each test self-describing and matches how the tests are already written. The new codes keep the same lengths as the old ones, for example TIAC for J8AC, TICSR for J8CSR and TISHIP for J8SHIP. So any column-width limits on the ID columns are no more at risk than before.

Consistency inside each file is the main risk. The customer filter id has to match the inserted DISTRIBUTORID. The display name passed to CreateTile has to match the string given to Tiles.metric. The expected invoice numbers in the age buckets and in the GetInvoiceData assertion have to match the inserted INVOICENUMBER values. If I miss one spot, the filter quietly matches nothing, a lookup returns null, or an assertion compares against data that was never inserted. Comments also carry the old codes, such as the shipping test's note about CSR J8SHIP, and they need the same treatment so they do not mislead. The shipping test's PO rows refer to manufacturer J8NM and CSR J8SHIP. Wherever those rows are inserted, they have to use the new codes too.

Since the database is shared, I also need to check that no other test or seed data already uses "TI"-prefixed IDs that could clash with these inserts. The "Other Customer" row, now TIAD, exists so that the aged tile can show it filters by customer. It has to keep a different ID from TIAC. The paid invoice, TI-APAID, and the other customer's invoice, TI-AOTHER, must still be left out of the buckets.

No new behaviour needs testing. The existing assertions are the check: the age-bucket keys and their invoice lists, the per-customer row lookup for TI-A100, and tile creation returning Created. When I am done, a search of the test sources should find no leftover "J8" literals. Every tile test should then pass exactly as it does with the old prefix.